The channel picker test still checks the old mock data. It expects the second summary to read "Offer what you have", type 111 to be the user's held type, and a long-press on 121 to show "Something found". The shared server fixture has probably been revised, so the test no longer matches what the screen shows. It should again check the real behaviour against the current data: preset types stay locked, held types can be toggled, and a long-press shows the type's description.

The test opens the channel screen and waits for type 104 to appear. It checks the row split (two children in the first column, one in the second, four types to a row) and the text of mybox_summary2. It then checks that preset 100 and a held type are selected and that 104 is not. After toggling 104 on and the held type off, the server's usertypes entry for "3" should read [104], and tapping preset 100 should leave it unchanged. A long-press on a type should toast its description. The literals it uses (111, 121, "Offer what you have", "Something found") probably no longer match the fixture. Other tests are being adjusted to fixture values in the same way, for example a reply id moving from 2001 to 2002 in the list test.

I'd rather point the test at the new values than bend the fixture back, since several tests now share it. User 3's held type becomes 201, the summary becomes "Someone who knows how", and the long-press target becomes 120 with "Buy it second hand". I still need to confirm that 120 carries that description in the fixture. The layout counts, the preset lock and the resulting [104] array stay as they are.